When the EventBus Android library is missing, the activity's startup check should report that the components are unavailable and carry on instead of failing. The activity should also stop depending on the app's own EventBusException and use EventBus's one.

Right now the availability check reads the static field `AndroidComponentsImpl.d`, whose name is unclear. It sits behind an `if (false)` throw of a null `ClassNotFoundException`, which exists only so the compiler accepts the catch block. That catch can never fire. If the class is absent at runtime, touching the field raises `NoClassDefFoundError`, not `ClassNotFoundException`. So `componentsAvailable` never quietly stays false: the error escapes. Loading the class by name with `Class.forName` throws the checked exception for real, drops the fake throw, and removes the compile-time link to the library. It still initializes the class, as the field access did. Shrinker keep rules for that class name probably need a look, since it is now reached only through a string.

The app's `app.eventbus.EventBusException` is going away. The WiFi bridge now wraps IO failures in Gson's `JsonIOException`, and this activity imports `org.greenrobot.eventbus.EventBusException` instead. A test should run the check with and without the library present and confirm the flag comes out true and false.